The offer cards in the loyalty screens (grid and list items, the "spend on" titles and the span text built for percentage and value offers) look up their text through an older mix of helpers, `mainText` and `getString`. These are inconsistent with the localization API the rest of the app is moving to, and they redo lookups and formatting on every recomposition. The "valid until" badge also hands its `TextAlign.End` to the style builder's background setter, so the end alignment is probably never applied. These cards should use the current composable-aware string lookups, and the badge should actually be end-aligned.

Right now each card resolves its text through `LocalizedStrings`. Plain labels such as `text_spend_on`, `text_get` and the activated/activate title go through `mainText(id = ...)`. Labels with arguments, namely `text_valid_until` with `coupon.expirationDate` and the four `myclub_*_offer_string1/2` entries, go through `getString(id = ..., args)`. Both calls run during composition. As far as I can tell they have no memoization, so every recomposition of a card repeats the lookup and the formatting.

`LocalizedStrings` is being reshaped elsewhere in the project, and the lookups that run inside composition are getting remember-based entry points: `rememberLocalizedString(id)` for plain strings and `rememberLocalizedFormattedString(id, args...)` for formatted ones. I will move every call site here onto those. I'll drop the named `id =` argument because the new signatures take the id positionally. I could keep `mainText`/`getString` as thin wrappers, but then two parallel APIs would survive, and the old names don't tell a reader that the call must happen in composition. A clean switch is better.

While I'm in the "valid until" blocks I'm fixing the style chain too. Both `OfferGridItem` and `OfferListItem` call `.background(TextAlign.End)` on `StyleFormatBuilder`. A text alignment has no business in a background setter, and `.align(TextAlign.End)` is clearly what was meant. I still need to confirm that `align` exists on the builder with that parameter type. I also want to check what `background` did with a `TextAlign`. If it was silently tinting the badge or dropping the value, the badge will look different afterwards, and that difference is the intended fix.

The riskiest part is keying. The activation title picks between `R.string.text_activated` and its counterpart from `coupon.isActivated.value`. If `rememberLocalizedString` remembered without using the id as a key, toggling activation would keep showing the stale label. The formatted variant has the same problem: if the args aren't part of the key, a changed `expirationDate` or a coupon reused in a lazy list slot would show old values. I need to confirm that both helpers key on the id and every format argument, and probably on the current locale as well. `getSpanText` also needs a look. It returns an `AnnotatedString` and now calls remember-style functions, so it must be `@Composable`. It must also call them unconditionally, or at least with a stable call order. Its branch on `coupon.isPercentage` calls different ids in each arm, which is fine for remember only as long as the branch doesn't flip mid-life without the keys changing. Keyed remembers handle that. The null handling stays as it is: `percentageValue`, `couponPointsValue`, `couponMinvalue` and `couponUnity` still fall back to `""`, so a missing value leaves a gap rather than the word "null", just as the comment says.

Other callers of `mainText` and `getString` across the loyalty module probably need the same migration. If the old functions are removed, the build will find them. If they are kept, I should search for them.

For tests, the existing `titleActivate`/`activateTitle` tags make it easy to assert that the title text switches when `isActivated` flips in a compose test. That is the case that would catch a missing key. I'd also check that the valid-until text contains the formatted expiration date, that it updates when the coupon changes, and that `getSpanText` produces the expected sentence for both percentage and value offers, including when some fields are null.